The Hexa VPN dependency module lacks two bindings that the rest of the app depends on. Nothing supplies a Vpn under the AppMetricsSpy qualifier, and nothing supplies a RemoteVpn from the unified.vpn.sdk package. Without them the dependency graph cannot resolve. Hexa needs both. The metrics-qualified Vpn should be the app's existing Vpn. RemoteVpn should be a single shared instance. The app's credentials source must be registered before RemoteVpn is built, and its callbacks should run in the background.

Today HexaVpnModule provides the HEXA AppName and an unscoped PartnerInitData, and it pulls in the auth string, metrics, transport-set and WireGuard modules. It has no method for an @AppMetricsSpy Vpn and none for RemoteVpn. The HexaVpnModule_ProvideVpn factory now calls instance.provideVpn$hexatech_googleRelease(vpn) on the module. The RemoteVpn factory now takes RemoteVpn and CredentialsSource from unified.vpn.sdk rather than the old com.anchorfree.vpnsdk packages. So the module needs matching instance methods, or the bindings fail. The method name is unusual, but it has to match exactly what the factory calls.

For the qualified Vpn, I keep it to a pass-through. It returns the injected unqualified Vpn as a singleton, so Hexa's metrics consumers see the same instance everyone else uses. I am not adding a decorating spy here. For RemoteVpn, the order matters. CredentialsContentProvider.setCredentialsSource is a static registration, so it has to run before RemoteVpn.Builder(context) builds. Scoping the provider as @Singleton keeps that registration to one run and keeps a single RemoteVpn alive. I set the callback mode to BACKGROUND so SDK callbacks stay off the main thread. This module now needs Context, Singleton and the unified SDK imports. Separately, the app module gains the ads and feature-toggle providers, which sit alongside this work.

A test should check three things. The @AppMetricsSpy Vpn must be the same object as the unqualified Vpn. Repeated injections must return one RemoteVpn. The CredentialsSource given to the module must be the one registered with CredentialsContentProvider by the time RemoteVpn exists.